The push alert tests do not prove that a driver actually hears a new job. They check a sound URI on the notification, which only reflects what plays on devices before Android 8, because from API 26 the channel's sound wins. They never check that the ringtone service starts playing the job sound. The message alert path also never checks that the sound stops and the screen closes after OK. I want the tests to prove the real behaviour: the right channel, the ringtone actually playing the right file, the message text shown, and everything stopped on dismissal.

Today the new-job test starts RingtoneService, then runs create, startCommand and destroy straight away. After that it only compares `notification().sound` with a hard-coded URI string. Nothing checks that a MediaPlayer was created or started, and the notification's sound field is the wrong thing to check on API 26 and later, where the channel's sound replaces it. The sound-mapping test loops over actions and compares `notification().sound` and the static `RingtoneService.ringtoneId`. It runs at whatever SDK Robolectric is set to, so on O and above it checks a value the device ignores.

To see real playback, I need to capture the players the service creates. `ShadowMediaPlayer.setCreateListener` gives me each shadow as it is made, so I can collect them in a list. After `startCommand` I assert that the first player's data source is the jobsound resource URI and that its state is STARTED. I leave out `destroy()` so the player is not torn down before I look at it. The service probably won't start the ringtone when the ring stream is silent. Robolectric's volumes may begin at zero, so in setUp I set STREAM_RING to 5 through AudioManager to make the test deterministic. I still need to confirm that the service really reads that stream. For the notification, I check the channel id "w01" and the EXTRA_TEXT, since on newer APIs those are what matter.

For the per-action sound mapping, I still want to check the notification sound URI, but only where it applies. Instead of a separate config, I temporarily set `Build.VERSION.SDK_INT` to 25 with ReflectionHelpers and restore it in a finally block. That way the code under test builds a pre-O notification whose own sound is used, and other tests don't leak the fake SDK. I drop the `RingtoneService.ringtoneId` assertion inside the loop. A static field records intent, not playback, and the new-job test now checks the actual player's data source. I keep the two assertions that pin the resource ids to their literal values, because the string comparisons build the URIs from those digits.

The message-text check now lives in `alert`, which takes the expected message and reads `R.id.tvMsg` with a plain TextView import. Every alert test checks the text without repeating the lookup. The teardown checks repeat across two tests: player not playing and RingtoneService stopped in both, and activity finishing in the cancel test. So I pull them into `assertStopped`. That helper also lets the message test assert the stop path, which it never did before. The cancel test loses nothing by using it.

An edge case is ordering: `getNextStoppedService` consumes a queue, so each test must make exactly one stop call before checking. The create listener is static, so I should check whether Robolectric resets it between tests. If it doesn't, a stale listener would only add to a list nobody reads. The `isAppOnAndLoggedIn` comment gets a small wording tidy-up, but the flag is still set to true.

No production code needs to change for this. The tests should pin down the channel id, the notification text, and that the job sound is actually started with the right file. They should also check the per-action sound choice on a pre-O build, and that OK or Cancel stops the player, stops the service and finishes the activity for both alert types.